The PHICH group index list on the LTE downlink setup screen offers the wrong range when the resource-block count is not a multiple of 8. For example, 3 MHz (15 RBs) with Ng 2 should offer groups 0 to 3. The screen test should hold this correct range in place.

Today `getMaxPHICHGroupIndex` divides the RB count by 8 as an integer before multiplying by Ng. For 15 RBs with Ng 2.0 that gives 15/8 = 1, then 2, so index 2 is the last one offered. The correct group count is ceil(2 × 15 / 8) = 4, so the last index should be 3. The fix does the division in float and subtracts one, which turns a group count into a last index. The existing screen test only checks 20 MHz. There, 100 RBs with Ng 2 gives 24 either way (floor 12 × 2 = 24, or ceil(25) − 1 = 24), so that case cannot catch the bug.

I add a 3 MHz case: standard profile 1 with Ng position 3, expecting 4 spinner entries. Then I switch to profile 5 and keep the existing 25-entry assertion. I select Ng before changing the profile. The spinner is probably rebuilt when the profile changes, so it should then reflect Ng 2. I still need to confirm that the Ng listener also refreshes it.